The Hilt base class for HistoryFragment uses unclear member names (o0, p0, U, y, w0, o) and unclear helper types (l_2, f_2, i0_2.b_2, hc.b_2). Its activity-attach path also sets a base-class field Q directly instead of calling the superclass. The code is hard to read and hard to check against the Fragment lifecycle it should hook. The base class should be written against the real Fragment, ViewModelProvider and Hilt APIs, with the same behavior: inject once, guard against re-attach to a different activity, and wrap the context. The sibling fragment bases need the same treatment.

Right now Hilt_HistoryFragment extends Fragment and implements hc.b_2. It keeps a context wrapper, a contextInjected flag, an injected flag, and a volatile f_2 manager that is built under componentLock. o0(Activity) sets Q = true. It then checks through l_2.h that either no wrapper exists yet or f_2.b(wrapper) is this activity, builds the wrapper, and injects once. p0(Context) calls super.p0 and does the same injection. U() returns null when the base context is null and contextInjected is false. y() routes the ViewModel factory through fc.a_2.b. w0 clones the inflater inside a fresh FragmentContextWrapper. The logic makes sense, but I can't tell from these names which framework callbacks they override. That makes the file hard to maintain and hard to review.

The fix is to name each member after the API it actually fills. o0 and p0 become the two onAttach overloads. U becomes getContext, y becomes getDefaultViewModelProviderFactory, and w0 becomes onGetLayoutInflater. o becomes generatedComponent, both on this class and on the manager. The helpers become Preconditions.checkState, FragmentComponentManager and FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The class then implements GeneratedComponentManager<Object>. I'm mapping one to one so that no branch, flag order or lock pattern moves. The double-checked creation of componentManager stays exactly as it is.

The one real behavior change is in onAttach(Activity). Setting Q = true stood in for the superclass's bookkeeping, and it silently depends on a field name. Calling super.onAttach(activity) lets Fragment do its own attach handling. I prefer that to keeping a direct field write under a new name, because it follows @CallSuper, which the method already carries. The other overload already calls super, so the two paths become consistent. I'll update the comment so it no longer says the superclass call is skipped.

There are edge cases I have to keep intact. injected is set before the inject call. Both attach callbacks can fire, and only the first should inject; a throw during injection must not lead to a second try. The re-attach check must still throw with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapper's activity differs. getContext must still return null before attach unless the get-context fix flag says otherwise. onGetLayoutInflater must still wrap the super inflater, not the fragment context. ensureContextWrapper must build its wrapper from super.getContext(), not the overridden getContext. Otherwise it would recurse.

The same treatment goes to the sibling bases for ItemListFragment, ItemSearchFragment and ItemHomeFragment, and to any others built the same way. Their bodies match this one, so they should get the same renames and the same super.onAttach(activity) call. The subclasses and any callers that used o(), U() or y() directly will probably need a look, as will the injector interfaces, which must still be reachable through the generatedComponent() cast.

Tests should pin down a few things. Attaching through both callbacks injects exactly once. A second attach with the same activity passes, and one with a different activity throws the message above. getContext() is null before attach when the flag isn't disabled, and after attach it is a FragmentContextWrapper. generatedComponent() returns the same component on repeated calls. The default ViewModel factory comes from the Hilt fragment factory. A layout inflated through onGetLayoutInflater gets views whose context is bound to the fragment.